The runnable that fires when a hidden object is found does not build. It refers to members of the game activity under names the activity does not use, for the item layer, object label array, remaining-count label and current level key, and it calls accessor methods the label type lacks. It should use the activity's actual members so finding an object compiles and behaves as before.

RevealRunnable.run removes the found object's label from a layer, decrements objectsToFind, updates the remaining-count text, and, while index is below the level length minus 3, activates the label at index + 3 and marks that item revealed. The logic is fine. The references are the problem. GameActivity declares objectLabels as an array of org.anddev.andengine.d.g.a and keys the level by levelKey. It has no gameObjects or currentLevel, and the sibling callbacks are being moved onto levelKey too. The engine label type exposes its visibility as b_() and a(boolean), not isActive/setActive.

I keep every decision the same: the decrement, the index + 3 bound against getLength() - 3, the debug println, and markRevealed on the item found through objectNames. I only change which members and methods are reached. The layer and the count text become hiddenFilesSprite and objectsToFindText. I still need to confirm that GameActivity declares both with those names and types, since only objectLabels and levelKey are clearly present. A test should find an object at an index below length minus 3 and check three things: the count falls by one, the text shows it, and the label at index + 3 becomes active. At or past that bound, no further label is touched.